The MVI library's marker types and the navigator API have been reworked, and the RenbeTo feature no longer lines up with them. RenbeToEvent, the user input sent through onEvent, needs to conform to the type the updated library expects for events, so the feature builds and still handles Dismiss, NavigateBack and ShareClicked.

Right now RenbeToEvent is a sealed class implementing com.selrinix.mvi.UiEvent, and its cases (Dismiss, NavigateBack, ShareClicked and the rest) inherit that marker. The library has moved to a CoreViewModel with three type parameters. LoyaltyV2HostViewModel now declares CoreViewModel<MviState, LoyaltyV2HostState, NavigationEffect>, which puts MviState in the event slot. RenbeToState is switching from UiState to MviEffect in the same way. The names are unclear, since a marker called MviState is used for events. I go by what the host view model puts in each slot, not by what the names suggest, so RenbeToEvent implements MviState. Picking the marker by its name would put the types in the wrong slots.

Only the supertype and its import change. The subclasses extend RenbeToEvent, so they need no edits. RenbeTo's view model declaration probably needs a look, so that its type arguments follow the same order. Navigator calls there also need checking against the renamed API (navigate, navigateToRoot, events, and NavEvent cases without the Action suffix). A test should build the view model and send Dismiss and ShareClicked through onEvent, to confirm the event type is accepted and handled as before.